The coin-purchase handler is built around the billing library's consume result. The purchase flow now reports an acknowledge result instead, so that result must drive the same steps: server verification, crediting the coins, and showing the outcome. Without this, users who buy coins would not get them credited or see the right message.

Today `PurchaseAcknowledger` implements `ConsumeResponseListener`. Its `onConsumeResponse` receives the `BillingResult` and the purchase token from the library. If the response code is 0 (OK), it goes on to server verification and crediting. Any other code goes to the failure alert. The purchase flow is moving to the standard `BillingClient` builder, and purchases are meant to be acknowledged, so this class should implement `AcknowledgePurchaseResponseListener` instead. The catch is that `onAcknowledgePurchaseResponse` hands over only the `BillingResult`, with no token. The class already holds the `Purchase` it was built for, so I take `purchase.purchaseToken` into a local named `purchaseToken`. That way the rest of the method keeps working without edits. The response-code check stays exactly as it is.

The place that creates this listener has to pass it to an acknowledge call rather than a consume call. That code is elsewhere, and I still need to look it over. A test should check two things. With an OK result, verification uses the token of the purchase the acknowledger was built with. With any non-zero code, it still shows the failure alert.